Two faults in the /bv command need fixing. If an admin lowers the vote limit below a player's current vote count, that player is never unbanned, because later votes overshoot the limit. Running /bv from a non-player sender such as the console crashes. Both should behave sensibly.

Today onCommand casts the sender straight to Player, so any non-player sender hits a ClassCastException before any command branch runs. I'll return false early for non-players rather than handle console use, since every branch relies on Player for messages and permission checks. The unban check is `votes+1 == limit`, so it fires only on the exact vote that reaches the limit. If the limit drops to 1 while Carl already has one vote, the next vote makes 2, the equality fails, and Carl stays banned for good. Comparing with >= fixes this. It also covers the plain case where the count lands exactly on the limit. In `limit set` I'll also confirm the limit only after `Integer.parseInt` succeeds, so a bad number no longer produces a false success message.

The test should record one vote for Carl, lower the limit to 1, then confirm that the next vote from a different address broadcasts the unban and removes Carl's entry from the config. It should also ban Bob, vote him out, and check that he joins quietly. The help case also calls onCommand with a bare CommandSender and expects no exception.